The donation confirm dialog's "pay" listener still calls payDonation with owner fields that no longer match the fragment's current state, such as token, serviceId, mobileNumber, donationType, donationId and resultKey. It should send the values the form actually collected, so the payment goes through with the right data.

On confirm, the listener disables sendButton, shows the loader, dismisses the dialog and enqueues payDonation with PaymentCallback2. The argument list reads owner.token, serviceId, mobileNumber, donationType, donationId and resultKey. The related listeners now read userToken, billAmount, serviceCostText and regionCode from their owner. So these older names probably no longer hold the form's data, or no longer exist at all. I would rather point each argument at the field that carries the right value than bring back the old field names.

The new argument order is userId, userToken, billAmount, serviceCostText, projectIndex, operationRef, totalCostText, donorName and projectName, with regionCode last. I still need to check this order against the payDonation parameters on the API interface, because the compiler cannot catch two swapped String arguments. The connectivity check, the disable-before-enqueue guard against duplicate taps, and the offline toast all stay as they are. A test should capture the payDonation call and assert each argument by position. It should also check that no request is made when offline.